The combined list adapter that shows ratings, changes with unchecked apps, and radio settings still uses old member names and casts that no longer match the code around it. The changes adapter keeps its rows in a list now called `items`, and the view holders expose their views through named binding fields. The adapter should build against those names again and read clearly. Counts, view types, binding offsets and what each row shows must not change. This matters because the changes-plus-unchecked screen depends on correct position arithmetic.

The adapter switches on `viewType`. In case 1 it wraps a `ChangesAdapter` in `data` and a nested `UncheckedAppsAdapter` in `nested`. The item count is the number of change rows plus the nested count. Positions below the change-row count are view type 0. Later positions go to `bindUncheckedApp` with the change-row count subtracted. All three of those places read `changesAdapter.changeItems`, but `ChangesAdapter` now keeps its rows in `items`, as its own `getItemViewType` shows with `items.get(position)`. So those reads are stale and need to point at `items`.

Two other spots reach views through casts on oddly named fields. The rating row hides or shows a "not available" text by casting `binding.adapters` to `TextView`. The radio settings row casts `holder.row` to `SettingsRadioRow` to call `setChecked`. I want to use the typed binding members instead: `binding.unavailableView` for the rating placeholder, and `binding.root` for the radio row. I still need to confirm that those binding classes declare these fields with the right types. `root` has to be a `SettingsRadioRow`, or at least something with `setChecked`. That way the casts go away rather than just moving.

I am keeping this to pure renames. I could fold the change-row count into a helper on `ChangesAdapter`, but that would change the adapter's surface for no gain. The same kind of renaming is going on nearby: `d()` becomes `notifyDataSetChanged()`, `b()` becomes `getAdapterPosition()`, and a host's `listener` becomes `helper`. So this file should follow the same names and add no new ones. The logic must stay exactly as it is. The comparison stays strict less-than. The offset stays a plain subtraction. The visibility toggles for `trustFactor == null` stay mirrored, and the radio row keeps reflecting `scanSetting.ignored`.

A test should fill the case-1 adapter with a few change rows and a few unchecked apps. It should check that `getItemCount` is their sum and that the view type flips from 0 to 1 exactly at the change-row count. It should also check that the first unchecked app binds at nested index 0. For ratings, a null normalized rating should hide the bar and show the unavailable view, and a non-null one should do the reverse. A radio setting with `ignored` set should render checked.